Refreshing the address on the map screen can fail or crash if updateAddress is reached from a background thread. The lookup task and its progress-bar changes need to start on the UI thread no matter which thread requests the address update, so the screen behaves reliably.

Right now updateAddress builds an anonymous AddressTask whose onPreExecute shows waitProgressBar and whose completion callback hides it. It then calls execute() directly on whatever thread called updateAddress. An AsyncTask runs onPreExecute on the calling thread, so a caller on a worker thread, probably a location or network callback, touches a view off the main thread. Older Android versions also expect AsyncTask to be started from the UI thread. I'll make the local variable final and start the task from a Runnable passed to runOnUiThread. When the caller is already on the UI thread, that runs straight away, so current callers should see no real difference.

I could track down every caller and fix each one, but wrapping the call here covers all paths in one place. The addressReceiver wiring and the progress-bar handling stay as they are. A test should call updateAddress from a background thread and check that it does not crash and that the progress bar shows and then hides.